The CBG wallet page has "help center" and "online service" rows, but the URLs behind them come from shared globals that nothing on the CBG wallet path fills in. As a result, online service is never offered. Help center works only if some earlier flow happened to set its URL. The account-detail response should carry both page URLs. Each row should open its page when the URL is present and stay hidden when it is missing. Users then reach help and support from the wallet, and the page no longer depends on leftover state from other flows.

Today the wallet controller fetches the CBG account detail, stores it in WalletDataHolder.cbgAccountDetail and starts CBGAccountDetailActivity. The help-center and online-service rows on that page read BaseData.helpMainUrl and BaseData.onlineCustomerServiceUrl. Nothing in that flow assigns either one. The existing test shows this: it seeds BaseData.helpMainUrl by hand before opening the page, and it asserts that tvOnlineService is GONE. The page is therefore correct only when earlier, unrelated code left those globals set.

The fix is to make the data source explicit. CBGAccountDetail gets helpMainUrl and onlineCustomerServiceUrl fields parsed from the response. In its success callback, WalletController copies them into BaseData before starting the activity. I could instead change the activity to read them straight from the held detail. But the rows probably go through shared base code that already looks at BaseData, so filling BaseData at the one point where the detail arrives keeps the page unchanged. The controller assigns the values even when they are null, which matters: a missing URL clears a stale value from an earlier flow rather than leaving it in place. That is what makes "hidden without its URL" dependable. I still need to check that the activity decides each row's visibility from emptiness of the BaseData value, and not only at layout time.

The test has to stop seeding globals. It should drop the BaseData import and the manual assignment, and the fake wallet API (WalletApi) has to serve a help URL and a service URL in its account-detail response. The main CBG test then checks that tapping tvHelpCenter opens WebViewActivity with WalletApi.helpUrl as the WebView_url extra. It checks the same for tvOnlineService with WalletApi.serviceUrl, replacing the old GONE assertion. For the negative case, the zero-withdraw test also sets WalletApi.helpUrl to null and asserts that tvHelpCenter is GONE, so I'm renaming it to say that. This relies on the fake's state being reset between tests, which I should confirm, or the null will leak into later tests.

What the tests must pin down is that both URLs travel through the real response path, not through test setup, and that an absent URL hides its row. A hidden-service-row check alongside the help one would be nice, but the help case already exercises the null path through the controller.